The cable temperature screen has no way to choose the conductor material, and the voltage field shows no unit next to it. So the calculation cannot account for which conductor the cable uses, and users cannot see what unit the voltage value is in. The screen should show a labelled conductor selector alongside the installation and insulation options, and a unit label beside the voltage input. Code that works with this screen must be able to reach both new elements directly, just as it reaches the existing fields.

TemperaturaCavoBinding holds typed references to every view in the cable temperature layout. Its bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it passes all views, in a fixed order, to the constructor, which assigns them to public final fields. Right now that set stops at the voltage edit text for the voltage row, and goes straight from the installation button to the insulation label and spinner. There is nothing for a voltage unit or for a conductor choice.

The need comes from the layout. It is gaining a TextView with id voltage_unit_text_view next to the voltage input. It is also gaining a conductor row: a TextView with id conductor_text_view and a ConduttoreSpinner with id conduttore_spinner. The binding has to mirror the layout, or the fragment or activity driving this screen cannot reach the new views. I add three fields, voltageUnitTextView, conductorTextView and conductorSpinner, and import ConduttoreSpinner from the view package. I still need to check that this class exists with a constructor usable from XML inflation. The spinner's id uses the Italian word while the field name is English, which breaks the pattern the other ids follow. That looks odd, but the lookup must use whatever id the layout actually declares, so I match it exactly rather than renaming it here.

Another option would be to look the new views up by hand with findViewById in the screen code and leave the binding alone. That would split view access across two mechanisms and lose the clear missing-id failure the binding gives. Extending the existing pattern keeps every view reachable the same way and keeps the guarantee that each field is non-null once bind returns. I declare the fields as specific types, TextView and ConduttoreSpinner, not plain View. That way callers get the spinner's own API without casting, just as loadUnitSpinner is typed as TypedSpinner.

Ordering is the main trap. The constructor takes its views positionally, and the return statement in bind passes them positionally. So I insert voltageUnitTextView right after voltageEditText, and the conductor pair right after installationButton, in three places: the parameter list, the assignments, and the constructor call. A slip there between two TextView parameters would compile but silently swap the labels. I also put the lookups in bind in the same order, so that if a view is missing, the error names the first absent id in layout order.

Beyond this class, the layout file must really contain all three ids. If any is absent, bind now throws where it used to succeed. The screen code should wire the new spinner into the calculation and set the unit label's text, probably changing it when tipoCorrenteView switches current type. Whether the unit label is static or dynamic still needs a look in that code.

A test should inflate the layout and call bind, checking that the three new fields are non-null and have the expected ids. That confirms the parameter order did not swap voltageUnitTextView with loadTextView, or conductorTextView with insulationTextView. A second check with a layout missing conduttore_spinner should expect the NullPointerException, with its message naming that resource.